The goods list adapter has placeholder local names that make the binding code hard to follow. The update-time string is called tmp, the trimmed source is tmp2, and the position parameter of onBindViewHolder is a bare i. The expired-item title colour is a raw hex literal, 0xffff0000, rather than a readable colour. I'd like this code renamed so each name says what it holds and the colour reads as red at a glance. Nothing on screen should change. This is a readability pass that sits alongside similar clean-ups elsewhere in the app.

In the goods branch, bindGoods reads goodsbean.getUpdateTimeStr() into tmp. If that is non-null, it parses it with TimeUtils.parseDateTime, formats it with TimeUtils.formatTimeAgo and writes the result into goodsTime; if null, it clears the field. Further down, a non-null getSource() is trimmed into tmp2 and written to goodsSource. In the other branch, the expired case, the title is cleared and coloured with the literal 0xffff0000, and topHour shows 已过期. onBindViewHolder takes the adapter position as i. It uses i minus headerCount to index goods and passes i through to bindGoods. Nothing here is wrong; the names just hide intent.

Nothing in the logic changes, so this is purely renaming. tmp becomes updateTime, tmp2 becomes source, and i becomes position, matching RecyclerView's usual parameter name. For the colour I'll use Color.RED from android.graphics, which needs a new import. Its value is 0xFFFF0000, the same opaque red, so the rendered title is identical. Using a colour resource instead would also work, but it means touching resources for a one-off value. The framework constant is the smallest readable step.

There are a few edge cases to keep intact. Both null checks stay where they are, and the header offset position - headerCount stays exactly as computed, since that arithmetic is what keeps goods indexing aligned with the banner row. Renaming i must cover every use inside onBindViewHolder, including the bindGoods call. The rest of that method uses the goodsbean local rather than i, but I'll compile to confirm nothing else still refers to i. Because these are locals and a parameter name, no callers outside this class are affected. The same kind of renames go into BannerDataCallback, DeviceUtils, FetchThread and the other touched classes. DeviceUtils is different: getDeviceId2 becomes getDeviceId, a public method, so every caller of the old name needs updating.

A test should confirm behaviour is unchanged. It should check that a goods item with an update time shows the formatted relative time, and that a null time gives empty text. It should check that the source is shown trimmed, that an expired item shows an empty red title (Color.RED) plus the 已过期 label, and that with a header present the first goods row binds goods index 0.